The Ask summary class no longer fits the classes it depends on. Those classes now expose their members and helpers under different names: network rule checks, the fields of threat groups, the list joining helper and the threat label helpers. Every place the summary reads or calls them still uses the old names, so the Ask summary cannot be built and the Ask feature is stuck. I want the summary brought in line with the current names of those classes. The text it writes, and the rules for which flows, apps and groups it includes, should stay exactly as they are now.

The summary reads several other classes. It filters flows with NetworkRules.currentRules.matches(host). It reads ThreatGroup fields: group, totalBytes, label and sHosts. It joins lists with TrafficScreens.joinList. It gets text from ThreatLabels.describeLabel and ThreatLabels.describeReason. Those classes now name these members differently, so this file refers to names that probably no longer exist. No behaviour is meant to change. The job is to point each use at the current name and keep every surrounding condition, limit and format as it is.

The mapping I plan to use is as follows. matches becomes isBlocked. On ThreatGroup, group becomes priority, totalBytes becomes totalTraffic, label becomes name, and sHosts becomes entries. joinList becomes formatList. describeLabel becomes resolveReasonLabel, which still takes the ShieldScore label or null. describeReason becomes reasonLabel, which still takes the ConnectionRow reason. I need to check each of these against its class before relying on it. The two ThreatLabels helpers must not be swapped, because one takes a score label and the other a block reason. The riskiest pair is matches and isBlocked, since a new name can mean a slightly different check. The comment says flows whose host matches the current rules are left out. So I have to confirm that isBlocked gives true in exactly the cases matches did. If it doesn't, flows that used to be dropped before counting would now be counted, or the reverse.

I could add aliases under the old names in those classes and leave this file alone. But that keeps two names for one thing and pushes the old naming into code that was just cleaned up. Updating the call sites here is the smaller and more honest fix. It also leaves those classes untouched, which matters because nothing else is supposed to move with this change.

The edge cases that must survive are these. App groups are kept only when priority is non-null and totalTraffic is above zero, and the top 3 are taken. Busy groups are kept when totalTraffic is above zero, and the top 4 are taken. Each group name gets at most 2 categories in parentheses, and only when there are some. The data rows take the top 6 groups with traffic, format the size with Formatter.formatShortFileSize, and pass priority where an app uid would go, with an empty host. The ranked pool still drops groups with a null priority. The world summary still picks the "mostly" phrasing when there is no remainder, and uses the "then" phrasing with two joined lists otherwise. The blocked-connections part still shows up to 8 rows. Each row is the reason label plus a relative time span.

Apart from checking the new names in those classes, I don't expect anything else to need editing. It is still worth searching the project for other callers of the old names, in case another file was left behind the same way.

A test should build a small set of flows and groups and check the summary's output. Flows whose host the rules block must not be counted. App groups with a null priority or zero traffic must be skipped. Groups are capped at the limits above, and category suffixes appear only when present. Joined lists should come out the same as before. The data rows should carry the group's priority and formatted traffic. The blocked rows should use the reason text, and the unusual items should use the score-label text.